Across the app, shared code lives in packages with cryptic one- or two-letter names such as jg, kg, hg, nh, vg and xj. Readers cannot tell what an import brings in. These shared packages should have descriptive names so imports explain themselves. Callers such as the app-preferences view model, its test and the other view models should keep working unchanged.

Right now AppPreferencesViewModel imports ViewHelper from al, DispatchingFunction from f0, Analytics from hg, AppPreferences and UserDatastore from jg, the settings enums from kg, DeviceThemeUtil from ki, the state classes from nh, TaskScope and ScopedTask from oj and pj, BaseViewModel from vg, and NoValue from xj. None of those names says anything about what the package holds. I'm renaming the packages themselves: jg becomes userdatastore, kg becomes accountsettings, nh becomes apppreferencesstate, and so on. I'm not adding aliases or wrappers, because a half-migrated package tree would be more confusing than either state. For ki the new name is authresult, which is unclear for a theme utility, but I'm keeping it consistently.

The rename has to reach every importer at the same time, in Java and Kotlin alike. That includes the wildcard import kg.* in the test and the fully qualified hg.LeanplumVars in SingletonComponent. The class bodies should stay as they are, though I still need to check the ones I haven't opened. The existing view model tests should pass unchanged. A clean compile is the main check that no old package name remains.